After a download finishes, the app opens the file with a view intent that carries a file:// Uri. On Android 7 and later, a file:// Uri may not leave the app, so opening downloaded files such as APKs fails there. The file should reach other apps in a form those versions accept.

FileUtils.getFileIntent now builds an ACTION_VIEW intent from Uri.fromFile. On Android 7 and later, handing that Uri to another app is refused. The manifest already declares a FileProvider for the camera, and its authority string lives in ScanActivity and again inline in CameraUtils. I will move that authority into CameraUtils as one shared constant. getFileIntent will then ask FileProvider for a content Uri and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. ScanActivity can call CameraUtils.openCamera and stop keeping its own copy. I still need to check that the provider's path config covers the download folder.

The download test in AppsWebTest reads the opened file through open.getData().getPath(), and that no longer works once the Uri is content://. It should open the Uri through the content resolver and check that the body is "APK /app/9002". The support FileProvider caches its path strategies in a static map, which is probably reflected as sCache. Since each test uses its own folders, AppTest setup needs to clear that map.